ProcessListAdapter builds its process-row holder by hand, inflating the layout itself and then attaching ProcessItemPresenter. That duplicates boilerplate the shared adapter base probably already offers. The row should be created through the common path, with unchanged behaviour, so this adapter matches the others.

Right now createPresenter handles view type 1036 by calling LayoutInflater.from(parent.context).inflate with R.layout.list_item_process, parent and false. It wraps the view in a PresenterHost and adds a ProcessItemPresenter inside an apply block. Every other view type falls through to super.createPresenter. No other file changes with this one, so the host(parent, layout, presenter) helper must already be reachable here, probably from AppListAdapter. I'll use it so that inflation and presenter attachment live in one place. Once that is done, the LayoutInflater import is unused and can go.

I still need to check that host inflates with the parent and without attaching to the root, the same as the current call. Otherwise layout params or double-add behaviour would change. A test should pin down that view type 1036 yields a PresenterHost holding a ProcessItemPresenter for the process layout, and that any other type still goes to the superclass.